Several account screens still have no test coverage. Nothing checks that closing the second profile-completion step asks whether to leave without saving, or that the second phone-update screen shows its four code boxes. The Bbl_userInfo profile page, opened by its intent with "isShow" set, is also untested on a fresh account that has only a saved gender. On such an account the birthday should read as unset, and the gender, birthday and refraction rows should each open their picker. These screens are reached in real use, and a regression in any of them would go unnoticed today.

The account screens test already walks the second completion step. It clicks the weight row, answers the "required" dialog, and moves on through next_tips. The close button on that step is never pressed, so the confirmation it raises has no test. The same is true of the second phone-update activity, UpdatePhoneAcitivity2, which is never opened; only UpdatePhoneCodeActivity and the first flow are. The Bbl_userInfo page is exercised nowhere in this file, and it has its own pickers.

For the completion step, I press title_close before next_tips. I assert that the latest dialog's tv_msg holds the string resource leave_without_saving, read through getString rather than as a literal. Then I dismiss the dialog with tv_clean so the walk can continue to step three as before. If tv_clean does not simply cancel the dialog, the later steps would break, so this check matters. For the phone screen, I open UpdatePhoneAcitivity2 and count the EditText boxes under et1 with the existing boxes helper, expecting 4.

The new profile test needs a fresh account that has only a gender saved. I start the fake server, sign in with a new number, and post gender "2" to the profile endpoint. I then sign in again so that UserData is refreshed from the server instead of being patched locally. After that, UserData's birthday should contain "0000", which is the unset state the page has to handle. I assert this first so that a wrong setup fails early instead of showing up later as a confusing picker failure.

The page is opened with an explicit intent carrying isShow=true, because that is how it is reached. Clicking bbl_fill_sex_p should open the gender dialog with image2 visible, which probably marks the saved choice of 2. Clicking bbl_fill_birthday_p and confirming with the platform OK text should fill bbl_fill_birthday with a value starting "2000年". That means the picker defaults to 2000 when the stored birthday is unset rather than failing on the zero date. The rEye_ds row should open a SetReyeDialog, which I check with instanceof on the latest dialog.

I need imports for UserData, UpdatePhoneAcitivity2 and RuntimeEnvironment. The other test files are being extended at the same time, which is background rather than a dependency of this one. I reuse the existing open, click, clickText and boxes helpers and add no new ones. Some of the asserted behaviour may depend on app code that still needs a look, especially the 2000 default, the meaning of image2, and whether a second signIn reloads the profile.